The view model that holds the package list and cache state goes by different, misleading names depending on which background task refers to it. It should carry one consistent name that says what it is, so the code is easier to follow and maintain.

RefreshTask2 keeps a generic owner field, and which object that holds depends on kind. Two of its secondary constructors take the cache owner typed as CacheManager. In run, any kind other than 3 casts owner to CacheManager and reads settings from it. Kind 3 holds a Flow<Float> instead and never does that cast. Other tasks reach the same view model through CacheManager too, and BackgroundTask and FilterAction refer to it as ClearCacheCoroutine. So one object has two unrelated names, and neither says it is the package list view model. I want one real name, not a typealias that would keep the old names alive.

Here I retype both secondary constructors and the cast in the non-3 path together. If they disagree, the cast fails to compile or throws at runtime. The kind 3 constructor and its path do not change. Every sibling task must switch in the same step: RefreshTask, LabelLookupTask, CleanupTask, LoadPageTask, the coroutines, collectors and actions. Remaining references to either old name probably still need a search. A test should check that kinds 0 through 2 reach the cache reload path with the view model's settings, and that kind 3 still avoids the cast.